When the user leaves a workout or rest screen, the countdown keeps running in the background. It should stop while the screen is hidden and pick up where it left off on return. Otherwise exercises and pauses end unseen and the routine advances without the user.

Today onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left running, so the exercise or rest period keeps counting down while the screen is hidden. The activity already has isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes from timeRemaining. So I can reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and record that the pause came from the system rather than the user. In onStart I clear that flag and trigger the continuar button's click, so resume behaves exactly like a manual tap.

The extra flag matters. If the user paused by hand before leaving, the timer must stay paused on return. The same pattern needs to go into every exercise and pause activity. A test should cover three things: backgrounding freezes the remaining time, returning resumes it, and a user-paused timer stays paused. I should also confirm that timeRemaining is kept current in onTick, since the resume path probably relies on it.